The mod's shipped biome modifier data file, registered as configapi:none_biome_mod_codec, does not load through NeoForge's biome modifier registry as the mod's own modifier. It should be loaded and resolve to the mod's biome modifier implementation. Otherwise the biome modifications defined through the registration API never apply on NeoForge servers. The NeoForge server test suite should prove this.

On NeoForge, biome modifiers come from data: JSON files under the biome_modifier data path are decoded with codecs that are registered in the biome modifier serializer registry. The mod provides its own modifier, BiomeModificationRegistryImpl.BiomeModifierImpl, with a "none"-style codec, and it ships a data file with the id configapi:none_biome_mod_codec that should decode into it. That lookup does not produce our implementation today. The likely causes are that the codec is not registered under a matching name, or that the file is missing, misplaced, or names the wrong type. Which one it is still needs a look. Making our codec registration and the shipped file agree is simpler and sturdier than building the modifier in code, because it keeps the normal data-pack path.

The other pieces that probably have to change are the codec registration, which must happen before datapack registries load, and the resource file itself. The NeoForge test class already starts a server, so the test can look up NeoForgeRegistries.Keys.BIOME_MODIFIERS through server.registryAccess().lookupOrThrow and fetch the value for configapi:none_biome_mod_codec. It should assert that the value is an instance of BiomeModifierImpl. That one check covers both the presence of the file and the codec it resolves to. A plain null check would not tell a wrong decode apart from a missing entry.